The analytics logger builds its log and retry databases through an opaque helper, c.f.a.h.a.O(...).b(), instead of calling Room directly. That makes the startup code hard to read and hard to check. The database setup should read as plain Room code, behave as it does now, and no longer depend on that helper so the shim can shrink.

Today AnalyticsLogger does double-checked locking on SDSLoggingRoomDatabase.instance and SDSRetryRoomDataBase.instance. Each database is created with c.f.a.h.a.O(applicationContext, klass, name).b(), using the names "log_database" and "retry_database". The helper's own comment says O is Room.databaseBuilder and returns a c.u.h_2.a builder. So the obvious fix is to call Room.databaseBuilder(...).build() directly, import androidx.room.Room, and keep the context, class and name arguments exactly as they are. I keep the synchronized blocks and the casts so that creation and the shared-instance behaviour stay the same. Unlike the download database, nothing here sets builder flags, so there are no options to carry over.

For this to compile, SDSLoggingRoomDatabase and SDSRetryRoomDataBase must extend androidx.room.RoomDatabase and not c.u.RoomDatabase. Once every caller is gone, O and f0 can be removed from c.f.a.h.a, and that helper's header comment needs updating too. I still need to check for other uses of f0 before deleting it. A test should show that calling the initialisation twice gives the same instance for each database, and that the databases open under the same file names as before.